The driver activation-code login screen works, but its code is hard to follow. The method that clears the code error is named as if it shows the login form. The method that returns the typed activation code is named as if it loads notifications. The field's background images are named after button states, not field states. The input constraint is a bare number. The tries counter in the confirmation step is named for PINs, although it also counts activation-code attempts. I want these names to say what they do, with no change in behaviour, so the error handling and the tries logic are safe to maintain.

Today `hideErrorMessage` defers to a private `showLoginForm` through `runLater`. That method clears `errorShown`, turns off the field's error state, sets the background to `inactiveButtonImage`, empties `errorLabel` and revalidates the form. `showCodeError` does the reverse with `activeButtonImage`. The public `loadNotificationsAsync` just returns the trimmed text of `codeInput`, or "" when the text is null. `ConfirmActivationStep` reads the code through it. `onResetDone` calls `step.resetPinTries()`. The input constraint is set with the literal 65538. None of these names match what the code does, and that is the whole problem. The logic itself is fine.

My plan is to rename, not restructure. `showLoginForm` becomes a name that pairs with `showCodeError`. `loadNotificationsAsync` becomes a getter named for the activation code. The two images get names for the normal and error field states. The constraint becomes the OR of the numeric and password flags from `BaseTextField`. Before I swap the literal, I need to confirm that those two flags OR to exactly 65538, so that the keyboard and masking stay the same. In `ConfirmActivationStep` I'll rename the counter, its maximum, `failPin` and `resetPinTries` to generic "tries" names, since the step confirms an activation code. The thrown exceptions and message strings stay as they are. I'll also update the comments that name the old methods, including the one that explains the deferred hide.

The image fields are probably declared in `LoginScreenBase`, so renaming them also touches `PinEntryScreen` and `GeneratePinScreen`. Both use the same two images for field backgrounds. `PinEntryScreen` has the same 65538 constraint and a member misleadingly called `loadingIndicator` that is really the PIN check. Its comments mention `refreshBadge`, and I'll align those with whatever name the confirm-button updater ends up with. `GeneratePinScreen` sets the literal constraint on both PIN fields. Every caller of the renamed public methods, `loadNotificationsAsync` and `resetPinTries`, has to be found and updated, or the build breaks.

Because behaviour must not change, tests should check outcomes, not names. The code field's constraint value should still equal 65538. Showing an error should set the error-state background and the error flag, and hiding it should restore the normal image and clear the label. The activation-code getter should still trim input and return "" for null text. The tries counter should still throw `WrongPinException` on the first two failures and `PinLimitException` on the third, and resetting should bring it back to the maximum.